The view-binding classes for the edit-field views use a helper imported as `f.c.b`, with calls `b.d(...)` and `b.c(...)`. Nobody can tell what these do. The bindings should call Butter Knife's own required-view lookup helpers so that readers can see which views are required and type-checked.

Right now `EditedNameView$EditFields_ViewBinding` imports `f.c.b` and binds `firstNameView` and `lastNameView` through `b.d(source, id, "field '...'", ExtendedEditText.class)`. The name is unclear, but the arguments match Butter Knife's `findRequiredViewAsType`: source view, id, a field description for the error message, and the expected class. The other binding classes have the same problem. Some use `b.d`/`b.c` or `Utils.d`, and some use `binding.internal.ViewBindingUtils.findRequiredView` with a class argument. I want all of them on `butterknife.internal.Utils`. Typed lookups go through `findRequiredViewAsType`, and untyped ones like `b.c(source, id, desc)` go through `findRequiredView`.

In this file both fields are typed as `ExtendedEditText`, so I only swap the import and the two calls. The ids, field descriptions and class arguments stay the same. I am not writing a wrapper or alias around the old helper, because that would keep the opaque name alive. A test should check that binding a layout that is missing `editable_detail_name_first_edit` fails at bind time, and that a correct layout gives non-null `ExtendedEditText` fields.